The layout modifier helpers are called through unclear short names such as a_2.j, which says nothing about what they do. The same helpers are called across many composables, so readers keep having to look them up. Call sites should name padding and size helpers by what they do, so the UI code reads plainly.

In the trailing box of this switch layout, the modifier is built by calling androidx.compose.foundation.layout.a_2.j(modifier, 0.0F, 0.0F, 12, 0.0F, 11) and then passing the result to c0_2.a with 0.2F. The comment above it says the 12 inset goes in before c0_2.a. The name a_2.j hides that this is a padding call. Other composables call a_2.f, g, h and i for padding, and d_2.b, c, j and a for size helpers, so the same confusion runs through the UI code.

I'll point this call at PaddingKt.padding and keep every argument, including the trailing 11 that is probably a default-args mask, because only the name is meant to change. The order also stays, with padding first and c0_2.a after, so the layout doesn't shift. The other call sites move to PaddingKt and SizeKt in the same pass. The project needs to compile afterwards, and a layout check should confirm the trailing inset still measures 12.